SettingsStore still carries explicit casts that add nothing: the raw `(List)` cast on `prefs.reviewIntervals` and the `(Preferences)` cast on the flow value. It also has a `java.util.List` import that exists only for one of those casts. This produces raw-type warnings and clutter. The goal is the same behaviour with these casts and the dead import gone. The same kind of cleanup is being done in other classes too.

In the constructor, SettingsStore maps `store.getData()` through `FlowKt.mapLatest`. The lambda casts `prefs` to `Preferences` before wrapping it in a `PreferencesSnapshot`. The store is a `DataStore` of preferences, so the element type is probably already `Preferences` and the cast is redundant. When writing, the method that fills `out` passes `(List) prefs.reviewIntervals` to `SetUtils.joinToString`. A raw cast like this loses generic checking and triggers an unchecked warning. If `reviewIntervals` is already typed as a list or iterable that `joinToString` accepts, the cast does no work. Once that cast goes, `java.util.List` is no longer used in this file, so its import should be dropped too.

I will remove the casts rather than add `@SuppressWarnings`, because suppression would keep the noise and hide real mismatches later. One risk is that the lambda's parameter type or `reviewIntervals`'s declared type is wider than I assume, in which case removing a cast would cause a compile error rather than a silent change. Compiling the module would confirm the types line up. Other classes are getting the same cleanup, such as WorkDispatcher with its `(List)` and `(NavigationEventDispatcher)` casts, so I can sweep them together. Behaviour should not change. A test could save preferences whose review intervals hold several values and check that the stored string is still comma-joined and reads back the same.